The user-selection screen crashes when a group whose user list is null is drawn. When the adapter builds the group row, it tries to set the group checkbox and throws a NullPointerException. A group without a user list should render normally, with its checkbox unchecked.

In the group view, TaskChooseUserAdapter first detaches the checkbox listener. It then sets chTaskChooseGroup to checked only when getCheckedCount() equals getGroupuser().size(). If the group entry in mListData has no user list, getGroupuser() returns null and the size() call throws while the row is being drawn. Groups loaded without members probably come back with a null list and not an empty one.

The smallest fix is to guard the comparison inside the same expression and treat a null list as "not all checked". The box then shows unchecked. Substituting an empty list would be wrong, because a count of zero would equal size zero and show the group as fully checked. I still need to check whether getCheckedCount() and the checkbox listener dereference the user list. A test should draw a group with a null user list, expect no crash and an unchecked box, and confirm a fully selected non-null group still shows checked.